Data transfers in active mode hang or time out. The client waits for the server to open the data connection before it has sent the transfer command, so the server never connects. Active-mode listing, upload and download should work against a real FTP server.

In the active-mode branch of FtpClientPI, the code opens a listening socket and accepts on it, waiting up to m_iWaitTimeout when that is positive. Only after the accept does it call issueCommand. A server opens the active data connection only after it receives a command such as RETR, STOR or LIST, so the accept can never succeed. It either blocks or times out, and the command is never sent. The fix is to send the command first and then accept. Passive mode already connects first and then sends, so that branch keeps its order.

With the new order, a non-1xx reply (m_iReplyCode1st != 1) can come back before any data socket exists. In that case I call shutActiveListen(oHoldListen) and return null. There is no socket to close yet. The listener is still released on every path out of accept. Tests against the embedded server should cover active-mode listing and a get/put round trip, plus a failing command, such as a missing file, which should give null and leave no listener open.